The photo gallery screens leak resources and mishandle failures. When an asset can't be copied out for sharing or saving, the exception is only logged. A partial file may be left on storage to be indexed and offered, and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed. The media-store cursors used to look up an image's URI stay open. The check for an empty photo entry compares strings by reference, so it may not detect empty entries reliably. All galleries should clean up after themselves and tell the user when copying fails.

In this gallery activity, the copy-out path catches `IOException` and only calls `printStackTrace`. Before that failure, the destination `file` may already have been created and partly written. The media scanner broadcast sits inside the try, so it is skipped when the copy fails. Even so, the partial file stays on disk, and the user sees nothing. I'll delete `file` in the catch and show a `Toast` using the existing `failed_to_set_wallpaper` string. A dedicated message would be clearer. Reusing this one keeps the galleries consistent and avoids adding resources.

The URI lookup queries `MediaStore` and returns from inside the `moveToFirst` branch without closing the cursor. When the query returns no row, it falls to an `else if` and also leaks the cursor. I'll close the cursor before returning the found id. I'll also split the `else if` into a separate null-checked close followed by a plain `if (imageFile.exists())`, so the insert path behaves as before but without the leak. Try-with-resources would be neater, but the surrounding code probably targets old API levels, so explicit closes are the conservative choice.

Both wallpaper paths open an asset stream and pass it to `setStream` without ever closing it. I'll wrap the `setStream` call in try/finally so the stream closes even if `setStream` throws. The analytics logging still follows only on success. The empty-entry check `photoFiles[position] != ""` compares references. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry can slip through and produce a directory-only asset path. Switching to `equals("")` fixes that. `isEmpty()` would be equivalent.

The sibling gallery activities share the same four defects and need the same treatment. I'll apply the changes there too, in each file's own style. A test should check four things. First, a simulated copy failure leaves no destination file and shows the toast. Second, the lookup closes its cursor on both the found and not-found branches. Third, an empty photo entry yields an empty input path. Fourth, the asset stream is closed after `setStream`, including when `setStream` throws.